The .NET-style runtime helpers (Action, Dictionary, Stack, StringExtensions, Type and related types) are imported from more than one package across files. The old utils.ms path and the com.aspose.ms path both appear. Every file should use a single internal location. A scattered setup keeps builds fragile and makes the helper layer hard to maintain or relocate.

This file imports Action, Dictionary, Stack, StringExtensions and Type from com.aspose.html.utils.ms.System. The helpers are being consolidated under com.aspose.html.internal.ms.System, so these imports have to point there. Sibling files get the same treatment, including ones that still pull from com.aspose.ms.System, and so do fully qualified references inline, such as the Thread and Enum uses in the page enumerators. The imports from com.aspose.html.utils.collections.generic (List, IGenericList) are unrelated and stay as they are.

I could leave the old packages as forwarding aliases, but Java has no package aliasing, so redirecting the imports is the straightforward route. Class names and members keep their names, so the method bodies should compile unchanged, provided every moved type really exists in the new package with the same signatures. That still needs a check. The test is simply a full compile, plus a search that finds no remaining imports from utils.ms.System or com.aspose.ms.System.